The reward tests include a by-month earnings check for POS-24 that gives little certainty. The static switch decides whether the trade profit row opens the old or the new detail screen, so the test can only match the class name loosely. It also reaches its rows through a list nested inside another list. We want this check taken out of the reward tests so the file keeps only tests that pin behaviour firmly, and the file should still compile cleanly with no imports left over.

Today `earningsByMonth` builds `ProductIncomeActivity` from the `EPOS` intent with a title and goes to page 1 of `ProductIncomeFragment`. It waits for the "交易分润" row, then uses `findNestedList` to find the inner list that also shows "分仓收益". Clicking the trade profit row, it accepts any class name ending in `TradeProfitDetail(New)?Activity`, because the static switch picks the screen. It checks `inAccDate` is "202611", opens the detail and waits for 150000 formatted by `CommonUtil.formatYuanSuffixLong`. It then clicks the divided-store row, expects `DivideStoreActivity`, and waits for 5000.

The weak point is that regex. Naming one class would break whenever the switch flips. Reading the switch from the test would tie the test to a static flag in app code. Either way the check is loose, and it adds nested-list navigation on top. Taking the test out is simpler than shoring it up. Other test classes are being trimmed and reshaped in the same way, so this fits the wider cleanup.

When the test goes, the `TradeProfitDetailActivity` and `DivideStoreActivity` imports serve nothing and should go with it. `ProductIncomeActivity`, `ProductIncomeFragment` and `CommonUtil` stay imported, so they are probably still used by the remaining tests, but I still need to check that. I also need to check whether `findNestedList`, `clickRowShowing`, `open` and the `assertTrue` import are still used in this file, so nothing is left dead. POS-24's by-month path loses its test here, so that gap should be recorded. The check afterwards is that the reward test class compiles and its other tests pass as before.